The window metrics calculator's `computeWindowMetrics` still returns and accepts its own separate types. The rest of the app probably expects a shared bounds-and-density value and a shared scale-options type instead. Align its signature so callers and the interface it implements agree, without changing the metrics it reports.

Today `computeWindowMetrics` gets the `WindowManager` system service from the context. It reads density from the context's display metrics and wraps the current window bounds and that density in a `WindowMetricsInfo`. It passes the bounds through `Objects.requireNonNull` first, so missing bounds throw a NullPointerException. The options argument, typed `WindowOptions`, is never read. The mismatch is only in the types: the method's signature has to match what its interface and callers expect. So I change the return type and the parameter type, and keep the body's logic exactly as it is. I am not adding an adapter that converts one type into the other, because that would just keep two parallel types alive.

Other things have to follow. The interface declaration this method overrides probably needs the same signature. Any caller that reads fields from the result needs a check, because the new type's accessors may differ. A test should pin down three things: the result carries the current window bounds, it carries the display-metrics density, and null bounds still throw a NullPointerException. The options argument should stay ignored.